On the second help screen, the back and play buttons only partly respond to taps. Their hit areas do not line up with where the buttons are drawn, so parts of each button ignore taps. The play button's area is also sized from the back button's image. Each tap area should cover the button as drawn.

In AirHelpScreen2 the hit rectangles and the drawing disagree. backbtnRect sits at (0, 25). The test's new probe for the back button's right end sits at 10 plus the button width, which suggests the button is probably drawn at about x 30, y 30. So the right part of the button misses the hit area. playbtnrect is placed at (750, 30) but takes its width and height from backbtnregn, while the button shows playregnfrhelp. If the two images differ in size, part of the play button is dead.

I will move backbtnRect to (30, 30) and size playbtnrect from playregnfrhelp. I still need to check the render code to confirm those draw positions. The first help screen's next button has the same mismatch and needs the same fix. So does the playing screen's share button, which is drawn at y 40 from sharebtnregn. The tests should tap the far edges of each button as drawn, not just the centres, so that a rectangle that is only partly aligned fails.